The domain use cases, the base RxUseCase and the API service are written against types and methods with unclear names (f_2, k, a_2, b_2, and calls like .a and .b). That makes the reactive code hard to read and maintain. They should use the standard RxJava types and operators directly. GetSearchUseCase should also read its results from the response's video and news lists, videos first.

Today every use case builds and returns an f_2, and some map it with .a. RxUseCase applies schedulers through .b and .a and subscribes through .c, with a d_2.a null check on the observer. Those names say nothing about intent, so each call has to be traced to know what it does. I will switch the whole chain to io.reactivex: Observable, Scheduler, Disposable, DisposableObserver, plus dagger's Preconditions.checkNotNull. The operators become map, zip, subscribeOn, observeOn and subscribeWith. This has to land across every use case, RxUseCase's abstract buildObservable and Executor.source, and the ApiService return types together, and the repository signatures probably too, or nothing compiles.

In GetSearchUseCase, toVideoList currently reads getMainResults and getExtraResults from the response data. It should read getVideo and then getNews, keeping the same order. I still need to confirm that SearchResponse's data class exposes those getters. I also need to check whether they return empty lists rather than null, because the code calls size() on both without a null check. Null data still gives an empty list. A test should pin down videos before news, the empty result for null data, and that search keeps passing the query unchanged through loadPlaylist.